ContactNameCache exposes a public static evictAll() that exists only so tests can reset the cache. It widens the production API for test convenience. Tests still need to reset cached contact names between runs. Test doc comments also refer to internal job labels such as "M1 to M10" and "N4" that mean nothing to readers and should go.

ContactNameCache has a static evictAll() whose only job is to call cache.evictAll() on the underlying cache field. MessagesChannelTest calls it in setUp so that each test starts with no cached names. The wrapper adds nothing beyond that delegation, so I'm deleting it. The test will call ContactNameCache.cache.evictAll() directly. That only works if the test can see the cache field. Tests probably sit in the same package, but I still need to confirm the field's visibility before relying on it.

Any other callers of ContactNameCache.evictAll() will break once it's gone, so I have to search the project and update them all in the same way. While I'm in these tests I'll also strip the opaque job labels from the class Javadocs, "jobs M1 to M10" in MessagesChannelTest and "N4" in OpenThreadIntentTest, and leave the descriptions otherwise as they are. No behaviour should change. The existing tests should still pass with a freshly emptied cache each time, and that confirms the reset still works.